The key handling in GalleryActivity's onKeyDown compares the incoming key code against bare numbers (168, 169, 27). No one reading it can tell which keys these are without looking them up. The comparisons should say plainly which hardware keys are meant, with the current behaviour kept exactly as it is.

Right now onKeyDown swallows key codes 168 and 169 by returning true. For 27 it starts CameraCaptureActivity through createIntent(activityReference) and returns true. Any other key is logged and passed on, per the comment. The numbers are Android's zoom-in, zoom-out and camera keys. As raw literals they make the intent hard to read and easy to mistype. The comment above them helps, but it doesn't say which key is which.

I'm swapping each literal for the matching framework constant: KEYCODE_ZOOM_IN, KEYCODE_ZOOM_OUT and KEYCODE_CAMERA. I'm not adding local constants, because KeyEvent already defines these. The constant values are identical to the literals, so the behaviour and return values don't change, and nothing else needs touching. A test should check three things: the zoom keys return true and start nothing, the camera key starts the capture activity, and other keys still fall through.